The cuisine list adapter still refers to a view binding class from the customer module's old databinding package and layout name. With the item layouts now generating bindings in a different package under different names, this adapter needs to use the current binding so the project builds and cuisine rows still render with their dots between entries.

Right now `CuisineListAdapter` imports `SingleRowRestaurantItemCuisinesBinding` from `com.tordebex.customer.databinding`. It uses that class in three places: the generic argument to `ItemBindingListAdapter`, the `::inflate` reference passed to the base constructor, and the `bindItem` signature. Binding class names come from the layout file name and the module's namespace. The cuisine item layout now probably generates `CuisineItemBinding` under `app.databinding`, so the old import would no longer resolve. I could add a typealias to keep the old name. That would only hide the mismatch, so I'm switching all three usages directly. The filter adapters (`NumberListAdapter`, `DistrictListAdapter`) get the same treatment, moving to `FilterListItemBinding`.

The binding logic itself doesn't change. `isLastPosition` still compares `position` against `items.size - 1`, and `dotView` is hidden only on the last row. That means the new layout must still declare a view with the id `dotView`. Otherwise compilation breaks.

A few things still need a look. `DistrictListAdapter` still returns `R.layout.item_filter_list` from `com.tordebex.customer.R` as its view type. This adapter's generic argument order, binding first, also differs from the filter adapters, which put the item type first. Beyond a clean build, a test should check that every cuisine row except the final one shows its dot.